Several fragments in the app (the league table, results, comparator and forecast screens among them) use field and parameter names that mislead anyone reading them. A plain vertical LinearLayoutManager is stored in a field called gridLayoutManager. The JSON arrays for the "partidos" and "liga" keys are called perfilArrayJson and perfilArrayJson2, as if they held profile data. The onPostExecute parameter is called file_url although no URL is involved. These names should describe what each value actually holds, and they should be consistent across the fragments. Behaviour must not change; this is purely a readability cleanup.

In tablaLiga, onCreateView builds a vertical LinearLayoutManager and stores it in gridLayoutManager. The same field is handed to the RecyclerView a second time in onPostExecute, after the adapter is rebuilt. No grid is involved anywhere. doInBackground reads the "partidos" array into perfilArrayJson, then, for each entry, reads its "liga" array into perfilArrayJson2 and fills DatosLiga objects from it. The "perfil" prefix and the numeric suffix say nothing about the data, which makes the nested loop harder to follow. onPostExecute receives a String it calls file_url. doInBackground returns null, so the parameter is never a URL and goes unused.

I'm renaming by meaning. The layout manager becomes layoutManager. The two arrays become partidosJson and ligaJson, after the JSON keys they come from. The callback parameter becomes resultado. I'm keeping the names in Spanish to match the surrounding code (datos, fechas, tabs, crearTabs). I considered turning the arrays into locals, since they are only used inside doInBackground. I'm keeping them as fields for now, so this stays a pure rename with no change in scope or lifetime. Switching to an actual GridLayoutManager would make the old name accurate, but it would change the UI, which isn't wanted.

The same copy-pasted names appear in tablaResultados, Comparador and Pronostico, so I'm applying the same renames there. That includes both onPostExecute overrides in Pronostico and the two JSON array fields in tablaResultados, which are initialised to null. Other fragments probably share the pattern and still need a look. Every reference has to be updated together: the declaration, the assignment in onCreateView, each setLayoutManager call, and each use of the arrays inside the loops. The parameter rename is safe because no body reads it. The only risk is a missed reference or a name collision, and the compiler will catch either one.

No behaviour should change. The JSON keys "partidos", "liga", "Liga" and "posicion" stay as they are, and so do the request URL and the order of setAdapter, setLayoutManager, dismiss and crearTabs. A test that feeds a fixed response through the parsing loop should produce the same list of DatosLiga as before. Each fragment should still compile and show its list vertically.